When the group list is refreshed and the new adapter has fewer groups than before, restoring the expanded/collapsed states uses the old group count. It can then touch group positions that no longer exist. Restoring should only apply to groups the new adapter actually has, so the refresh does not break.

In refreshList, the count comes from listAdapter.getGroupCount() before the adapter is replaced. The per-group expanded flags go into tempRel. After the new adapter is set, a loop runs i from 0 to count and calls expandGroup or collapseGroup for each position. If the reloaded data has fewer groups, the later indices point past the end of the new adapter. That is probably an out-of-range failure, or at best a silent call on a nonexistent group. The doc comment even says the states are restored "using the old group count", which is the flaw.

I keep the save-by-position approach. I add a second bound to the loop condition, i < listAdapter.getGroupCount(), which reads the new adapter at that point. Surplus saved flags are then simply dropped. If the new adapter has more groups, the extras keep their default state, as they do now. I also reword the comment. ChildSelector has the same index-restore pattern and needs the same bound. A test should shrink the group count between refreshes and check that there is no error and that the surviving groups keep their states.